In the listening-practice answer list, an unanswered question shows "未作答" with red text, but its option row still has the green "right" border. The whole item should look wrong, with red borders on both the row and the position label, so unanswered questions aren't mistaken for correct ones.

In the adapter's view binding, the `ListeningPracticeC.NO_ANSWER` branch sets `tv_option` to "未作答". It colors `tv_position`'s text `wrong_red` and gives `tv_option` a `wrong_red` background. But it applies `shape_rect_stroke_right_green_bg` to `ll_option`. That mix is the bug: a skipped question is framed in the correct-answer green. I'll switch `ll_option` to `shape_rect_stroke_wrong_red_bg`, which already exists in the project.

I'll also give `tv_position` that red stroke background so the number label matches its red text. The `else` branch presumably sets backgrounds for answered items. Since list views recycle rows, I need to check that it sets `tv_position`'s background every time; otherwise the red could carry over onto an answered row. That is worth checking by hand or with a UI test: scroll a list mixing unanswered and answered items and confirm each row's row and label backgrounds match its state.